The map screens use magic numbers for the location permission request code, the camera zoom level and the default location update interval. The literal 1 is the request code in MapActivity, HomeActivity and UpdateAddressActivity. Zoom is 16 on the home and map screens and 17 on the address screen. The interval of 60 appears in several view models and activities. Because each value is repeated by hand, a request code or fallback interval can easily drift out of sync. I want each value defined once in shared utils and used by name everywhere.

Right now MapActivity calls requestPermissions with the literal request code 1. It then checks requestCode == 1 in onRequestPermissionsResult, and a comment warns that the two must match. animateCamera zooms with newLatLngZoom(location, 16F). HomeActivity and UpdateAddressActivity repeat the same request code literal. HomeActivity also uses 16f, UpdateAddressActivity uses 17f, and HomeViewModel and MapViewModel fall back to 60 when defaultDriverLocationTTL is missing. The values are coupled only by convention and comments, so changing one site silently breaks another.

I'll add top-level constants in the utils package: LOCATION_PERMISSION, MAP_ZOOM, MAP_ZOOM_ADDRESS and DEFAULT_INTERVAL. Each call site imports the one it needs. Top-level constants fit how ResourceManager is already imported from utils. Local companion-object constants in each activity would keep the duplication, so they don't solve the problem. The address screen deliberately zooms tighter, so it gets its own MAP_ZOOM_ADDRESS instead of sharing MAP_ZOOM. The comments that mention "request code 1" or "60" have to be reworded so they don't contradict the named constant.

Types need care. MAP_ZOOM must be a Float to fit newLatLngZoom. DEFAULT_INTERVAL must be an Int so the Elvis fallback against defaultDriverLocationTTL still types as it does now, and so it still fits initializeLocation and connect. Nothing should change in behaviour: the request code stays 1, the zooms stay 16 and 17, and the interval stays 60. A test should pin those constant values. It should also check that a permission result with the location code triggers getLocation while any other code does not.